When a network reply reaches the nurse respond screen after the fragment has already left its activity, the handler still tries to show toasts and update the UI with a null activity. This can crash the app. Late replies should just close the loading dialog and do nothing else.

Today the mHandler in Nurse_RespondFragment always dismisses mDialog and then switches on msg.what. Code 1 calls Toast.makeText(getActivity(), ...), and the other codes probably touch views or resources too. The request runs in the background, so its reply can arrive after the user has navigated away. By then getActivity() returns null and the toast or UI work can throw. I want the dialog dismissal to stay first, so the dialog never lingers. Right after it, I return early when getActivity() is null, so codes 1 through 4 do nothing once the fragment is detached. Codes 0 and -1 already only close the dialog, and they still do.

I could check isAdded() instead, but the failing calls use getActivity(), so guarding on that same value keeps the check aligned with what breaks. WaitingFragment gets the same guard. It also moves its jsonExchange into msg.obj so each reply carries its own result. Here the handler still reads jsonExchange from the fragment. That field is probably also shared across threads, and it still needs a look. A test should deliver each message code after detaching and check that nothing is shown and nothing crashes. It should also check that the dialog is still dismissed.